The touch listener marks "no finger being tracked" with a bare -1 in several places: the field's initial value, the reset on cancel and the reset on up. A reader has to guess what that number means. The sentinel should use the platform's named constant for an invalid pointer id, so its intent is obvious and stays consistent with the framework. Behaviour should not change.

TransformTouchListener keeps activePointerId, starts it at -1, and sets it back to -1 on ACTION_CANCEL and ACTION_UP. On ACTION_MOVE it calls event.findPointerIndex(activePointerId) and bails out when that returns -1, and a comment explains that a cancelled gesture leaves the id at -1. The literal does double duty here. As an id it means "no pointer", and as a return value it means "not found". MotionEvent.INVALID_POINTER_ID is also -1, so using it for the id sentinel changes nothing at runtime and makes the meaning explicit.

I'll leave the pointerIndex == -1 check as it is. That -1 is the not-found result of findPointerIndex, not a pointer id, and swapping in INVALID_POINTER_ID there would mix up two different concepts even though the values match. The comment in the move branch should name the constant instead of the number. The ACTION_POINTER_UP branch probably deserves a look for any other literal use. A test that sends cancel or up and then a move should still see no transform applied, and a fresh listener should ignore a move that comes before any down.